When loading more activity items fails, either from a network error or from a response whose status is not 1, the page counter has already moved forward. The next load-more then skips the page that failed, and the user never sees those items. A failed load-more should ask for the same page again on its next try.

The active-list presenter probably increments `page` before it sends a load-more request, and resets it on refresh. In `onNext`, only status 1 passes data to the view. Every other status goes to `showError`, and 1004 is handled as a logout. `onError` also only reports to the view. Neither path undoes the advance, so the counter stays one step ahead after any failure. I am fixing this by decrementing `page` in both failure paths, and only when `isRefresh` is false. A refresh sets its own page, so changing it there would break the next load. I need to check that `isRefresh` is the flag captured for this request and not shared state that another call could have changed meanwhile.

I want the rollback to happen before `ifViewAttached`, so it still runs when the view has detached. The existing comment needs updating to describe this behaviour. A test should check that a failed load-more, through either an error status or a thrown error, leaves the next request on the same page number. It should also check that a failed refresh leaves the page unchanged.